The clustering calculator in the restricted EV marker renderer sends the map the raw cluster result instead of the corrected one, so markers can be clustered wrongly. Requests that arrive from different threads can also slip past the "one calculation at a time" rule, or be lost or run twice. The map should always get the corrected result, and each latest request should run exactly once.

The calculator computes a `fixed` cluster set and then dispatches `result` along with the selected marker, so the fix-up work has no effect on what the stream receives. I'll dispatch `fixed` instead. The other problem is the gate. `fixClusterRequest` reads `isPerformingRequest` and then either queues into `quedCalculationRequest` or starts work, with no locking. Two callers can both see `false` and start parallel calculations. The worker also clears the flag and takes the queued request after its 500 ms sleep, and a caller can write `quedCalculationRequest` between those steps. That request is then either dropped or issued a second time.

I'll make `fixClusterRequest` synchronized on the calculator. I'll also wrap the worker's clear-flag, take-queue and re-issue steps in `synchronized(this@ClusteringCalculator)`, so both sides use the same monitor. Calling `fixClusterRequest` from inside that block is fine because JVM monitors are reentrant. The sleep must stay outside the lock. The calculation probably runs on another thread; if it ran on the caller's thread, the lock would be held for the whole run, so I should check that. A test should fire concurrent requests and check two things: only one calculation runs at a time, and the last request runs exactly once with the fixed clusters.